After pasting in the archives list, the paste callback behaves differently from the other archive actions (rename, move, compress, delete, new folder). It only refreshes the list instead of leaving selection mode, and it scans through an older path. It should finish the same way they do.

Right now the archives paste callback copies the selected items. If at least one copy worked, it scans SB_ArchivesListActivity.getSelectedPaths via activity.mediaScanner, resets SB_MyApplication.sortMode to 0, clears SB_MyApplication.selectedFiles and shows "Paste Sucessfully". Then it always calls activity.refresh() and dismisses the dialog. The sibling archive listeners are being moved to activity.fileOperationHelper.scan and activity.resetSelection(). This callback needs the same two substitutions, or it will keep relying on mediaScanner and refresh() and drift from the others. Just keeping refresh() is tempting, but the other archive flows end by resetting selection, so I follow them.

The control flow stays as it is. The scan and the global resets still happen only when pasted is true. resetSelection() replaces refresh() in the unconditional part, so it also runs when nothing was copied. Whether resetSelection() also refreshes the list the way refresh() did still needs a look. A test should pin two cases. When a paste fails, no scan happens, selectedFiles is untouched, and the selection is still reset and the dialog dismissed. When a paste succeeds, fileOperationHelper.scan receives the selected paths and sortMode is 0.